Adding a camera by sound does not do what it should. After the tablet plays the settings tone, it should listen through its microphone for the camera's reply tone. On hearing it, the tablet should move on to naming the camera at once, instead of finishing only after the tone has gone unanswered several times. The listener should also be told of the reply on the main thread.

Local (LAN) search has a gap too. On mobile data it should tell the user that nothing can be searched and close, and it should search only on Wi-Fi. The tests should prove both behaviours.

Here is what the sound test does today. `air()` installs a `ShadowMediaPlayer` media-info provider. For the settings WAV, it schedules an event 1000 ms into a 1500 ms sound, and that event calls `DanaDevSession.soundLinkHear(wav)`. So the simulated camera takes the settings, but the tablet's microphone never hears anything back. The voice-send test then waits for the next started activity and checks the `add_device_has_online` toast and the dismissed progress dialog. Nothing in it shows whether the app got there by hearing the camera's reply. It could have got there because playback simply ran out its repeats.

`SoundLink` now decodes what it hears at a fixed `RATE` of 44100, matching how the set-up screen records, and posts the listener call to the main looper. To test that, the camera's reply has to come in as microphone PCM. I'll have `soundLinkHear(wav, 44100)` return the reply samples and wrap them in a `ByteArrayInputStream`. Then I install a `ShadowAudioRecord` source that zero-fills each requested block, copies in whatever reply bytes remain, and always returns the full size. Once the stream is empty, `read` copies nothing and the zeros are left. To the recorder that is the reply followed by silence, and the silence is probably what lets `SoundLink` see the reply has ended and decode what it collected. I prefer this over calling the decode listener directly or stubbing `SoundLink`. Those would skip the recording and decoding path, which is exactly what is being fixed. I still need to confirm that the screen records at 44100, because a mismatch would make the decode fail quietly.

Then there is the play count. The shadow runs a scheduled media event twice per play, so calling `hear` unguarded would feed the reply twice and miscount. I keep a `Set<MediaPlayer>` of players whose event has fired and only hear on the first add, so the set's size equals the number of plays. That set is per test, so it becomes an instance field, and `hear` stops being static. After the voice screen moves on, I assert `played.size()` is 1: the app went ahead on the first reply rather than after three unanswered plays. An `@After` clears the `ShadowAudioRecord` source so leftover PCM cannot leak into later tests.

Next, the network. Robolectric's default network is mobile data only. LAN search should now refuse on mobile data, so every test that searches the LAN needs Wi-Fi marked as connected. The `ConnectivityManager`/`ShadowNetworkInfo` setup here moves into a shared `AppRun.onWifi()`. `LocalModeTest` and `ConnectionTest` call it too, and this file's `onWifi(ssid)` calls it before setting the `WifiInfo` and scan results. As a result, the `Application`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go. The `WifiManager` lookup goes through `RuntimeEnvironment.getApplication()` directly.

The LAN test should pin down both sides. First, with no Wi-Fi, tapping local search opens `LocalSearchActivity`, toasts `add_device_search_none`, and the activity is finishing. Then, after `onWifi("HomeNet")`, a second tap finds the camera with id 1001000103 as before. That makes the refusal observable and keeps the happy path.

Elsewhere, the native stub's `soundLinkHear` and `soundLinkDecode` gain a rate argument and must agree with each other. Because the listener now runs via a main-looper post, the test's `passTime` loop has to idle the main looper for the reply to arrive. That probably already holds, since the wait is on the next started activity, but it is worth a look.